On the video detail screen, the "you're not on Wi-Fi" warning dialog is tied to a bare network state of 0, not to actually being on mobile data. Users on a cellular connection should get the warning before playback begins. On other connections, playback should start directly.

Two places in the activity decide whether to warn or play by checking `Util.getNetState(mContext) == 0`. The first is the auto-start after the postponed enter transition, when the player isn't already playing. The second is the fallback branch when `imageOrVideoBean` is null. The raw 0 doesn't say which network type it means. The dialog being warned about is `showWifiDialog`, so the condition that matters is "on mobile data". I'll compare against `Util.NET_MOBILE` in both spots so the intent is explicit and stays tied to what `getNetState` returns. I'm not redefining the state values in `Util`.

Both call sites must change together, or the two entry paths would behave differently. The comment above the first check still says "a net state of 0" and needs a look once the check no longer uses a bare number. A test should pin down three cases: the dialog appears and playback does not start when the state is mobile, playback starts on the other states, and both paths agree.